Melduza is meant to be a hostile mob. It already targets players and runs a melee attack task, but it has no attack damage, so reaching a player does nothing. The attack damage value the mod sets for it is silently skipped. Melduza should hurt the player it hits by its configured attack damage, while keeping its current speed, health and AI tasks. Until then it is a harmless chaser instead of the threat the mod intends.

Right now EntityMelduza.EntityCustom extends EntityCreature. That base class never registers the attack damage attribute, so func_110148_a(ATTACK) returns null. The attribute setup guards against this and skips the attack value, and the current test even asserts that null. The AI is already hostile: AttackMelee at priority 4, HurtByTarget, and nearest-attackable-target tasks for EntityPlayer and EntityPlayerMP. The mob chases and swings, but it has no damage to deal. I could register the attribute by hand and write my own func_70652_k, but EntityMob already registers attack damage and implements a melee strike that uses it. So I will switch the superclass to EntityMob and drop the EntityCreature import. Melduza should keep only the single World constructor, because Forge builds entities through it, including the biome spawner for the neverfree forest. EntityMob also brings its own spawn and light rules, so how Melduza is registered for spawning still needs a look.

The test should no longer check for a null attack attribute. It should check the full set of values: armor 0, speed 0.035, health 30, attack 1. It should confirm the task lists are unchanged. Then it should spawn a player in the same world, call func_70652_k, and check that the call returns true and the player's health drops by exactly 1. That ties the attribute value to real damage. Without the null check, the assertNull import goes away. Because of the spawning concern, I also want the biome test to build the forest's first spawn entry through its World constructor.